The device user store still calls the threading helpers as wrapper functions around service calls. Other stores in the codebase already use the extension-style chained form. Bring this store in line so network call sites read uniformly, without changing what callers receive.

Right now fetchDeviceUserList puts the service observable into a local variable and passes it to standardPreThread. The save path wraps getService().savaDeviceUserList(requestBody) in preStateThread. KitchenStore already chains .standardPreThread() directly on the service observable, so the helper is probably usable as an extension on Observable. I'll confirm preStateThread has an extension form too before I rely on it. Switching to chained calls removes the temporary and matches the sibling stores. Behaviour should stay the same: the doc comment says the standard helper unwraps BaseRespondResult, and the return types of both functions don't change.

The edge case is whether the extension and wrapper forms share one implementation. If they are separate overloads, the threading or unwrapping could differ. I also need to check that the old wrapper functions are still used somewhere before anyone thinks about removing them. A test should check that fetchDeviceUserList still emits the inner BaseSingleList. It should also check that errors from the service still reach the subscriber the same way.